The health home is meant to ask the user for an app review on every fifth visit. No test covers that rule today, so a regression that brings the prompt up too early, too often or never would go unnoticed. We want a test confirming that the review dialog appears on the fifth visit and on none of the four before it.

The existing health-home tests in this class log in, open the "santé" tile and check the texts on screen. None of them checks the review request, which the home shows as a fragment tagged "ReviewDialog". I mean to log in through LoginActivityTest.logIn, call StartApp.settle, and then open the health tile five times in a row with openTile. On each visit I look up the "ReviewDialog" tag in the support fragment manager and assert that it is present only when the visit number is 5. Putting the visit number in the assertion message shows which visit went wrong if the test fails.

The counter probably lives in preferences. How it is incremented, and whether something time-based has to pass between visits, still needs a look. To be safe I idle the main looper for one second after each visit so that pending work finishes before the next open. Checking all five visits, and not only the fifth, is what catches a prompt that appears too early. The new imports are assertEquals, shadowOf, Looper and Duration.